The view-binding classes, including the one for the input bottom sheet, look up their child views through R.ResourceIds instead of the standard R.id resource class. The lookups should go through R.id so that these bindings build and find buttonConfirm, editInputCount and textUnit.

Today the bind method assigns each required view's id from R.ResourceIds.buttonConfirm, R.ResourceIds.editInputCount and R.ResourceIds.textUnit before calling ViewBindings.findChildViewById. It breaks out of the missingId block on the first null. R.ResourceIds is not the usual nested class for view ids, and it is unclear whether it exists. The view ids belong in R.id, so I point each assignment there. The same fix is needed in the sibling bindings: IngredientItemBinding, StoreItemBinding2, StoreBinding2, OrderRateBinding and probably others. Any other R.ResourceIds references in the project still need a look.

I keep the order of the lookups and the break-on-first-missing flow unchanged. That way the error after the block still reports the first missing id it reached. One test should inflate the bottom sheet layout and check that bind returns non-null views for all three fields. Another should check that a layout without textUnit fails and names that id.